Several test classes, including the home list, mail and message-centre tests, each carry their own copy of the reflective trick that fires a PullToRefreshListView's pull-down listener. Each copy reaches into the library's private listener field and needs an unchecked-cast suppression. The pull-down gesture should be done one way, from the shared test helpers, so the tests read as the gesture they describe and any change to the trick happens in one place.

Today the test pullingTheTodayListDownShowsEachPickOnce gets the private field mOnRefreshListener2 from PullToRefreshBase and makes it accessible. It casts the value to OnRefreshListener2<ListView> and calls onPullDownToRefresh on the list. That is why it imports Field and PullToRefreshBase and needs @SuppressWarnings("unchecked"). The same three lines sit in MailTest and NoticeTest. The underlying problem is that the library has no public way to fire the pull-down listener the way a drag would. The reflection is still needed, but it belongs in one place. AppRunner already holds the shared helpers that act like a user, such as clicking a row, so I am moving the reflection there as a static pullDown(PullToRefreshListView) that throws Exception. The unchecked suppression moves with it.

In this test the call becomes AppRunner.pullDown(pull). The now-unused PullToRefreshBase and Field imports go, along with the annotation. ListView and GridView stay imported because the test still uses them elsewhere. The other two tests get the same edit. NoticeTest can also drop its ListView import. I'm keeping the parameter typed to PullToRefreshListView, since all three callers use that type. The grid variant does not need the helper yet. Behaviour must stay the same: the test still waits for refreshing to end and checks that the list shows exactly 3 picks.